In the share screen, pressing cancel on the recording panel currently deletes the file named by recordName even when no new recording was made. A recording that was already confirmed gets wiped. Cancel should discard only a recording made since the panel opened, and keep a confirmed one.

Right now the record_cancel_bto handler calls cancelRecordTimer and endRecord, hides recordView, and then always calls FileUtils.deleteCacheFile on Constant.File_Path + recordName before restoreInitStatusRecored. If the user confirmed a recording earlier, reopens the panel and cancels without recording, recordName still points at the confirmed file, so cancel deletes it. The existing comment even admits this loss. recordStatus appears to track panel state, and it is probably 0 when nothing has been recorded since opening. I need to read it before endRecord runs, in case endRecord or the timer cleanup changes it. Then I delete only when it is non-zero.

Edge case: if a new recording has already reused recordName, the confirmed file is overwritten anyway, and deleting on cancel still takes it. That is a known limit, and I will note it in the comment rather than widen the change. I should still check that recordStatus is reset to 0 whenever the panel opens, probably inside restoreInitStatusRecored.

A test should cover three cases. First, confirm a recording, then open and cancel without recording, and check the file still exists. Second, record and then cancel, and check the file is gone. Third, if it is worth pinning down, record over the same name and cancel, and confirm the file is removed.